When the error item content and the day header item emit their layout nodes, the composer is opened with a defaults group where a reusable node group belongs. This mismatches the node emission protocol and can corrupt group bookkeeping or break node reuse. Node emission should open the correct group.

In ErrorItemContent, each node-emitting block reads the current composition local scope and materializes the modifier. It then takes ComposeNodeSetters.CONSTRUCTOR as the factory and calls startDefaults on the composer. After that it branches on inserting, calling createNode(factory) when inserting and taking the other path when not. A defaults group belongs to default-parameter evaluation, not to node creation. The group this opens probably does not pair with whatever ends the node later, and it keeps the composer from treating the node as reusable. The fix is to call startReusableNode at that point, once in the first block and once in the second block, which uses $composer2.

I am keeping createNode and the inserting branch as they are. Only the group that opens the node is wrong. DayHeaderItem has the same pattern and needs the same fix. Other node-emitting blocks probably do too and still need a look, along with a check that each closing call matches a reusable node. A test should compose the error item, recompose it, and check that the node is reused and the group structure stays balanced.